The formula container tests only cover arithmetic and loops. Two language features have no coverage: indexing or slicing a text value, and calling a function from a Java class that a formula imports. These need tests so regressions are caught. Each test should check the exact output, such as the character at an index, a range of text, and a result computed by the imported function.

The test class for FormulaContainerImpl adds named formulas, calls parseFormulas, runs them with executeFormulaByName and compares the toString of the result. Today it covers a while loop but not text subscripts or imported user functions. I plan two more tests in the same style. The first indexes "hello" with [1] and expects "e", which makes indexing zero-based. It also cuts "hello"[1 to 3] and expects "ell", which makes the range include both ends. Those two expectations fix the off-by-one behaviour I want to protect.

For the import test I need a class the formula can load by name. A public static nested class, Words, is the simplest choice. I pass Words.class.getName() so the binary name with the $ separator reaches the loader as it is. Words has one method, twice, that takes and returns DbChar. I assume a string literal arrives at the method as DbChar, but that calling convention still needs checking. This needs an import of jet.connect.DbChar. No production code changes.